GetWhatupNumber carries some leftover clutter that makes it harder to read. Two catch blocks call e.toString() and discard the result. The dialog setup reads the window twice in a row. The background is set with a bare 0 where a named colour would say what is meant. I want this tidied so the code plainly says what it does, with no change to behaviour.

In GetWhatupNumber, two catch blocks around the waitDialog dismissal call e.toString() and throw the result away. That line does nothing, and it only suggests the exception is handled. The message dialog setup assigns window from messageDialog.getWindow() and then assigns it again on the very next line. setBackgroundDrawable(new ColorDrawable(0)) passes a raw int, and the comment beside it has to explain that this means transparent.

I'll delete the dead toString calls and leave the catch blocks empty. Logging the exception is a possible alternative, but it would change what the code outputs, and this is meant to be a pure cleanup. I'll drop the repeated getWindow assignment and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same.

The ordering rules stay intact: requestFeature still runs before setContentView, and setBackgroundDrawable and setLayout still run after it. The same kind of tidy-up is going through languageSelection, DvaraViewPager and Dscallandwhatsapp, so the files stay consistent. Since nothing should change in behaviour, there's little for a new test to pin down. A quick manual check that the dialog still shows centred, full width and with a transparent background should be enough.